The login screen has fallen out of step with the rest of the core module. Sibling screens such as the drawer navigation activity and the create-account fragment now go through PivotApplication and the relocated AuthResult, and LoginActivity still does not. Signing in with an existing account from the login form is not handled. An error response without a readable notification crashes the error path instead of showing the generic login message. A screen that starts login gets no success result. Login failures should be logged through the app's normal logging.

Today LoginActivity extends BaseActivity and gets everything from CoreServices. It calls getAuthenticator().login with an AuthResult built from the entered username and password. On success it calls getApiManager().getCurrentUser, handing LoginResultCallback the password through authResult.getPassword(). When the user arrives, it saves the credentials with getPrefs().saveAuthResult, starts any deeplink, posts a UserEvent and finishes. The other files in this change have already moved to PivotApplication.get() and to the AuthResult in api.manager.auth. That class exposes getKey() and getValue(), which the create-account fragment now uses in place of getUsername() and getPassword(). So this activity has to follow: it should extend PivotActivity and call loadCustomer, saveCredentials and getValue(). The logout path in the drawer activity already calls clearCredentials, so saving through saveCredentials keeps the pair consistent.

Sign-in for an existing account is the missing behaviour. The activity declares that it implements LoginFragment.LoginListener, but I see no handler for a login request from the form. I could write a separate chain for it. The comments already say that the saved AuthResult pairs the server's username with the entered password, and that saving happens before the deeplink and the event. A second copy of that chain could drift, so onLoginRequested will simply delegate to onAccountCreated(username, password). Then both paths authenticate, load the customer and save credentials in the same order.

The error path has a crash risk. showLoginError reads parseResponse(errorBody()).getNotification().getMessage() straight through. If the body can't be parsed into a notification, or has none, this throws inside error handling and the user sees nothing useful. I'll keep the string resource error_login as the default. Only when both the parsed response and its notification are non-null will I replace it with the server message. That matches the null check the create-account fragment already makes on AuthErrorResponse. Non-HTTP exceptions still get the default message. The call b.a.a_2.a(exception) has an unclear name. Timber is what the application and the drawer activity now import, so I'll log with Timber.e(exception).

Callers that start login for a result currently can't tell success from back-out, because finish() runs with no result set. I'll call setResult(RESULT_OK) right before finish() in the success path. The failure path leaves the activity open with the error shown, so it needs no result. I still need to check that PivotActivity gives the same lifecycle hooks BaseActivity did. I also need to check that LoginResultCallback's constructor still expects the password string, now passed from getValue().

Tests should pin down four things. A login request from the fragment goes through authenticator login, then loadCustomer, then saveCredentials, and the saved pair is the server username plus the entered password. An HttpException whose body parses to null, or has no notification, shows the generic error_login text without throwing. A body that has a notification shows its message. A successful login finishes with RESULT_OK, after the credentials are saved and the UserEvent is posted.